Debug logging in the deep-link handling and the HTTP client logger reaches Timber in an awkward way. Each method first grabs the `Timber.Forest` companion object into a local variable, or calls through `Forest` explicitly. This is noisy and reads unlike ordinary Java Timber usage. The logging should read as plain Timber calls while keeping the same messages and the same navigation behaviour.

In `DeepLinkConsumer.accept` I first copy `Timber.Forest` into a local `forest` and then make every debug call on it. That covers the intent, its data, the `isKakaoLink` result, and the computed route just before `navController.navigate`. `SchemeActivity` has the same local-variable pattern, and `KtorLogger` calls `Timber.Forest.d` inline. The indirection adds nothing. Timber exposes static `d` methods on `Timber` itself, so calling `Timber.d` directly is the idiomatic form and drops the extra local. I'm not introducing a wrapper logger, because the calls are few and simple.

The message strings and the `new Object[0]` varargs stay exactly as they are, and so does the Kakao-link branch. A non-Kakao intent is still only logged, and the route is still built from `gameId` and `gameNm`, with a missing extra turning into the text null. While in `SchemeActivity` I also collapse the if/else that sets `hasGameId` into a single boolean expression; its value stays the same. A test should confirm that a Kakao intent still navigates to the same route string and that non-Kakao intents never call navigate.